The Thrift delta structs, such as DeltaMarkRead and its siblings for folder-seen and unread marks, call the protocol and helper APIs through single-letter names like a, b, f, h, m, n, r and t. Field type and id are read as field.b and field.c. Nobody can tell which call reads a list header and which reads an i64, or which writes a field header and which writes a value, so reviewing the wire format is guesswork. Please move these structs onto the descriptive Thrift method and field names, so they read like ordinary Thrift serialization code. Wire behaviour must stay exactly the same.

Today, read in DeltaMarkRead opens the struct with r() and pulls each field header with f(). It stops when field.b is 0 and switches on field.c. For the two list fields it expects type 15, reads the header with h(), and sizes the ArrayList from listHeader.b clamped by Math.max. When the size is negative it loops on the static TProtocol.t(). Elements are read with ThreadKey.read or m(), the timestamp comes from n() when the type is 10, and anything unexpected goes to TProtocolUtil.a. The writer b works the same way through overloads of a, plus b() and c() at the end. Formatting goes through a(int, boolean) and several TBaseHelper.a overloads.

The trouble is that one name stands for unrelated operations. tProtocol.a writes a field header, a list header, an i32 and an i64, and the right one is picked only by argument type. TBaseHelper.a means indentation in one place, value formatting in another and indent reduction in a third. The logic itself looks right. The names are the problem, and the other delta structs and the ThreadKey class use the same API, so all of them need to move to one vocabulary together.

I am renaming, not restructuring. The reads become readStructBegin, readFieldBegin, readListBegin, readI32, readI64 and readStructEnd. field.b and field.c become field.type and field.id, listHeader.b becomes listHeader.size, and skipping goes through TProtocolUtil.skip. The writer becomes write with writeStructBegin, writeFieldBegin, writeListBegin, writeI32, writeI64, writeFieldStop and writeStructEnd. The formatter becomes describeIndented and calls TBaseHelper.getIndentedString, toString and reduceIndent. I keep the field order, the type codes 15, 10, 12 and 8, and the Math.max guard exactly as they are. The doc comment on read also has to name skip in place of a.

Two places are more than a pure rename. The local struct in the writer is never passed anywhere today, because the call is a no-argument a(). Now writeStructBegin takes it. The negative-size loop condition used the static TProtocol.t(). It becomes the instance call tProtocol.peekList(), which makes sense because only the protocol being read knows where an open-ended list stops. write also now declares throws TException, matching read. Because these methods carry @Override, the TBase interface and TProtocol probably need the same signatures, which is presumably done elsewhere; I still need to check that.

For edge cases, a negative list size still gives capacity 0 and defers the end to the protocol. A repeated field id still replaces the earlier value. A type mismatch on id 1, 2 or 3 still skips without touching the field. In write, each of threadKeys, folders and timestamp is still written only when non-null. The pretty printer still prints "null" for absent fields and wraps the output in DeltaMarkRead( ... ). The same renames apply to DeltaMarkFolderSeen and DeltaMarkUnread, and ThreadKey.read and ThreadKey.write must exist under the new names, because this struct calls them for each key.

A test should round-trip a DeltaMarkRead with all three fields through write and read and compare the result. It should also cover each field absent on its own, and it should check that bytes written before and after the rename are identical. On the read side it should feed a list with a negative size through a protocol that supports peekList, an unknown field id, and a known id with the wrong type, and assert that the last two leave the field null. A describeIndented check in both pretty and compact modes would confirm the output text is unchanged.